Numbering the nodes reachable from a node leaves gaps. Whenever an already numbered neighbour is reached, such as the node we just came from, a number is skipped and its slot in the array stays null. The return value is inconsistent too. Nodes should be numbered contiguously, and the call should report how many numbers were used.

At present, numberNodes gives a node currentNum, stores it in the list, and hands currentNum + 1 to each neighbour. When a neighbour is already numbered, it returns that value unchanged, but nothing was assigned to it. Connections are walked with getOtherNode, so they probably run both ways, and a child will almost always see its parent as a numbered neighbour. That hands back a number no node holds, so the next sibling starts one higher and leaves a null hole. The return value is also ambiguous: a leaf returns its own number, while a node whose last neighbour was already numbered returns an unused one.

I'll use one convention throughout: the node takes currentNum, the counter moves past it at once, neighbours receive that counter as it is, and the method always returns the next unused number. Then the early return for numbered nodes matches what a fresh visit returns. The callers' use of the result as a count or index, and how they size the array, probably needs adjusting and still needs a look. A test should build a graph with two-way connections and a cycle, then check three things: the numbers run from 0 up to n−1 with no nulls, every node is numbered once, and the result equals n.